The player controls view still assigns its data-binding variables through generated Java-style setter calls such as setUserInfo, setZaltalin and setZaltalinInteraction. Elsewhere in the app, other screens that bind the same kinds of data are moving to plain Kotlin property assignment on their bindings. The mixed style makes the code harder to read and review, and it looks inconsistent next to the rest of the codebase. This view should set user info, the current drama and its interaction state the idiomatic Kotlin way. Behaviour must not change: the same values reach the layout at the same moments.

Right now this view pushes data into its binding by calling the generated setters. setUserInfo(UserManager.info()) runs inside the getUserInfo callback, on lifecycle resume after autoLoginAndRefreshUserInfo, and in refreshZaltalin. setZaltalin(zaltalin) runs in bindZaltalin. setZaltalinInteraction is called with either the interaction or an empty ZaltalinInteraction() when the value is null, and again in the update path and in the favorite and like toggles, each of which also calls notifyChange(). Kotlin exposes any getter/setter pair on the generated binding as a property, so these are the same calls spelled another way. The other screens being touched alongside this one, the home activity and search, make the same switch, and this view is the one still out of step.

I will only rewrite each setter call as an assignment: binding.userInfo, binding.zaltalin and binding.zaltalinInteraction. The expressions on the right-hand side stay exactly as they are, including the `interaction ?: ZaltalinInteraction()` fallback. The comment that goes with that fallback says currentInteraction stays null, so the like and favorite toggles return early, and that behaviour has to survive too. The explicit notifyChange() calls stay put, because they were there before and removing them would be a separate behavioural decision. The assignment form only compiles if the generated binding class exposes matching getters, which data binding normally generates for declared variables. I'll let the build confirm that for every layout involved rather than assume it.

There is no real edge case beyond nullability. The properties take nullable types wherever the layout variables are nullable, so passing the results of UserManager.info() works the same way as before. The toast helper renames and the play-record changes in other files are separate from this view. A test only needs to confirm that the module compiles and that the controls still display user info, the drama and the like/favorite state after binding and after toggling.